The Robolectric example that plays the Flutter engine for UpdPlugin can only send channel calls. That is not enough to show installs or background transfers from start to finish. A scripted run cannot let the app install packages, deliver the installer's result for a session, serve files for a download to fetch, or let time pass. After each call it also does not say whether a background transfer is still running. I want the calls file to be able to act as the device too, so that whole install and download scenarios can be run and read end to end.

Today the harness reads the calls file line by line. Each line is a method name plus JSON arguments, and it sends that to the plugin channel through `messenger.invoke`. It waits up to 30 s for a reply, prints the reply, and then prints any activity the app started. At the end it simulates one Wi-Fi change. Nothing in the script can change the device's state in between. An install flow therefore stops at "permissionRequired" or at a committed session that never gets a result. A download has no server to talk to.

I will treat method names that start with "device." as device actions and not as channel calls. I send them to a small `device(context, action, arguments)` method and reply "done". That keeps the output in the same "line -> reply" shape as real calls. Putting these actions in the same file, rather than in some separate hook, keeps one scenario readable in order: the call to install, the user granting permission, the installer's broadcast, and the next call. The call goes through the same try block, so a bad argument cast shows up as an error reply, as a handler's throw would. A checked exception such as an IOException from binding the server is not caught there. It will probably just end the run, and that is acceptable for a harness.

There are four actions. "allowInstalls" flips `setCanRequestPackageInstalls(true)` on the shadow package manager. "installResult" sends the "dev.updplatform.upd_android.INSTALL_RESULT" broadcast with the session id, status and message extras from PackageInstaller. That action string has to match what the plugin registers for; the new InstallAndTransferTest sends the same one. "serve" starts the JDK's HttpServer on localhost at the given port, reading files from a directory. I choose it because it needs no extra dependency and runs in the host JVM next to Robolectric. It reads the Range header's start, answers 206 from that offset (200 from zero), and writes 64 KiB chunks with a 50 ms park between them. The slow pace is deliberate, so that a transfer is visibly in progress between script lines. Parsing by stripping non-digits only works for an open-ended range like "bytes=N-", which is probably what a resuming download sends. "sleep" just lets wall time pass for the worker.

Device lines cast their arguments to Map, so they need a JSON object. A null argument casts fine and is harmless for "allowInstalls".

After each reply I now idle the main looper before looking for a started activity. Broadcast receivers and posted work from the plugin otherwise would not run until much later. I then print "transfer worker running" when `BackgroundTransferWorker.running` is set. That lets a script show a download starting, continuing across a sleep, and finishing. This depends on that flag being publicly readable, which I still need to confirm in the worker. The class comment should mention the "device.<action> {arguments}" form, and the method's comment should document each action and its arguments.

The example prints and does not assert. The real checks belong in InstallAndTransferTest. It should pin down that a missing install permission gives "permissionRequired", that a granted one gives "committed" with the base and split APKs written as base.apk and split_1.apk, that the result broadcast reaches the install stream, and that a transfer against a slow server resumes from the right offset.